The track entity class is named Track2, which is an unclear name that says nothing about its role and sits awkwardly beside its neighbours. It should be renamed to TrackEntity everywhere it is referenced, including the entities whose track_id keys point at it, so the code reads clearly.

TrackFeaturedArtist builds its trackId key with Track2.class as the referenced type. It supplies Track2.idProperty through an ldd whose get() reads the field lazily, so building the key does not start Track2's static initialization. When Track2 becomes TrackEntity, this file no longer compiles, and neither do TrackMainArtist, PromoTrack, FeedTrack, TrackWithArtists and the orphan-track DELETE in SaveArtistPlaylistsAction. Every one of them needs the same mechanical substitution. I also rename Track2 in the class Javadoc and in the comment about deferred initialization so the prose stays accurate.

I keep the lazy ldd supplier and do not switch to a direct field read. Reading idProperty while the key is built could start TrackEntity's static initialization too early, and the comments warn against exactly that. Other settings such as CASCADE and the faI, faK and faE flags stay as they are. Whether the table name changes depends on how tableInfo is defined and still needs a look. A test should confirm the key resolves to TrackEntity.idProperty and that class loading order is unaffected.